The `findByPrincipal(type, principal)` lookup for the current user's related organizations does not do what its types suggest. Types 1, 2 and 3 are meant to return only the superiors, only the subordinates, or both, of the organizations the user belongs to. Today they always include the user's own organizations as well, so callers cannot get "everything above me" or "everything below me" on its own. Type 4 should still return only the user's own organizations. The documentation of the types should match this.

Right now `findByPrincipal` loads the user's organizations through `findByUserId` and puts every one of them into a single `results` map first. Then, depending on `type`, it walks each `getParent()` chain and calls `collectChildren` into that same map. So the associated organizations are in the result for every type, and type 4 only differs by skipping the extra collection. The shared map also drives the early stop of the parent walk. It stops as soon as it reaches an id already present. That works only because every associated organization was seeded into the map up front.

I want one loop with two maps: `parents` for ancestors and `children` for descendants. The associated organization itself goes into `children` only when `type == 4`. Keeping the maps apart keeps the early-stop rule honest. In `parents`, an ancestor that is already collected has all of its own ancestors collected too. In `children`, the same holds for descendants. So both the `containsKey` stop in the parent walk and `collectChildren` can still short-circuit safely. At the end I merge `children` into `parents` and map the values to VOs. Ancestors come first, and an id present in both maps keeps its first position. If one associated organization is an ancestor or descendant of another, it will still show up through the walk. That is correct, because it really is a superior or subordinate. I also drop the up-front `Validate` checks on `principal` and `type`. With those gone, a non-null type outside 1 to 4 falls through and yields an empty set. I should check what `collectChildren` adds, because the outcome depends on it not putting the starting organization itself into the map.

The Javadoc wording for each type has to change to say "the superiors/subordinates of" instead of "the organization and its superiors/subordinates". Tests should build a small tree and check several cases. Type 1 returns only ancestors, type 2 only descendants, type 3 both, and none of these includes the user's organization itself. Type 4 returns exactly the associated organizations. Tests should also cover a user with two organizations on the same branch, to confirm that no ancestor is lost.